The cities screen calls support action bar and RecyclerView methods through short, unclear names (t, n1) instead of their real API names. That makes the code hard to read and maintain. The calls should use the readable AppCompat and RecyclerView method names, with behaviour kept the same.

In CitiesActivity the action bar's up arrow is toggled from the negation of citiesPresenter.isCityListVisible through a call named t. After search results go into the adapter, the list is reset to the top with a call named n1 taking 0. These names hide what the code means. In the other activities the same short names line up with real methods: t with setDisplayHomeAsUpEnabled, and n1 on a RecyclerView with scrollToPosition. So I can swap each one for its proper name without changing behaviour. The argument stays the same in both calls.

I am not wrapping or aliasing these calls. Naming them directly keeps them in line with the sibling activities, which get the same treatment. A test should check two things. The up button shows only when the city list is not visible. The city list scrolls back to position 0 after the search results update. The other screens that use the same short names get the same rename.